In AmountTextLambda, the Palette field and its constructor parameter are called `config`. That name suggests general settings, not a set of colours, so the code that reads `config.hint` to colour the amount text is misleading. The name should say plainly that it holds colours, so the composable is easier to follow and to maintain.

AmountTextLambda takes a Palette together with two state holders, textState and amountState. When it renders, it builds the amount string (the long value divided by 100 when it is above zero, otherwise "100") and passes it to c0_2.b with the palette's hint colour. Today that palette lives in a public final field named `config`, and the constructor parameter has the same name. Everywhere else it is used only as a colour source, so `colors` matches the type and its one use far better. This is a rename only. The field stays public and final, and the constructor keeps its argument order and types, so callers built by position need no change. Behaviour is unchanged.

Because the field is public, any other code that reads `.config` on this class must switch to `.colors`. Those other sites still need a look, and they probably change along with this one. No new test is needed. Existing rendering tests should still show the amount text drawn with the palette's hint colour.